On the details screen, the view model's message (for example the group kind after "Add group") stays as plain text at the top of the screen until the next message arrives. It also shows again when the screen is opened later, for the same word or another. Each message should appear once as a normal information message and then be gone.

Today composeSnackbarHost keeps a remembered String state. A DisposableEffect observes messageEvent and copies every String event into that state, and the composable draws it as a Text under the content. The text never clears. Because messageEvent is a LiveData that keeps its last value, a new observer on a later opening probably gets the old string again and redraws it. That is why a stale message comes back.

I'll drop the local state and the Text. In the observer, I'll hand each String to showInfoMessage, which the screen already has, and then set messageEvent's value to null. Clearing the value "takes" the event, so a fresh observer receives null and ignores it because null is not a String. The effect still removes its observer in onDispose. I need to check that messageEvent is mutable from here. The test should check three things: the kind appears as a toast after "Créer", the old message text is no longer in the screen, and the toast count does not grow after going back and opening another word.